The frame list adapter is hard to read: the TextWatcher callbacks on the duration field take parameters named i, i1 and i2, and the class comment refers to "field b" of the pair. Give these clearer names and wording so readers don't have to guess their meaning.

In AnimListAdapter the TextWatcher attached to durationEditText overrides beforeTextChanged and onTextChanged with the generated names i, i1 and i2. That hides the fact that the two callbacks order their integers differently: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Anyone later touching the duration parsing in onTextChanged could easily mix these up. The class Javadoc also says the frame is read from "field b" of the pair. That names a field androidx Pair does not have, since its fields are first and second, instead of just saying it is the pair's second field.

This is a naming and comment cleanup only. I rename the parameters to match the TextWatcher contract and reword the Javadoc. The duration fallback logic (200 ms default, 0 becoming 1) stays untouched, and behaviour does not change. Nothing new needs testing, but existing tests around duration editing should still pass unchanged.